The user query that filters by class number (`classNo`) no longer builds cleanly. The query wrapper passed to `changeOrgan` is typed on the organ entity, and that entity is being moved into the shared `pojos.dao` package. The lookup needs to compile against the mapper and keep returning the same class, major and college information.

When `dto.getClassNo()` is not empty, this code builds a `TQueryWrapper<CoreModeOrgan>`. Its conditions are `cmo.is_deleted` = 0, `cmo.no` = the class number and `major.is_deleted` = 0. It then hands the wrapper to `changeOrgan` on `CoreUserChangeMapper`, which returns a `ChangeOrganVo`. The wrapper's type parameter names an entity that only partly matches what the query represents. The mapper method probably declares its wrapper parameter against `ChangeOrganVo`. Java generics are invariant, so a `CoreModeOrgan`-typed wrapper will not fit. The entity's package move makes this spot need touching anyway.

The query joins aliased tables and uses string column names, so the entity type adds nothing. Typing the wrapper on `ChangeOrganVo`, the query's result, is more accurate than two other options. One is widening the mapper signature to accept the entity. The other is dropping to a raw type, which would only silence the check. Erasure means the SQL conditions and runtime behaviour stay the same. I still need to confirm the mapper's declared parameter type and that its SQL consumes the wrapper segment. A test should run the query with a class number and check that it still filters on `cmo.no` and both deleted flags.